The screen that lists all club courses can crash when a page of results arrives as an append and no adapter exists yet, for example when the first load is not a fresh one. That page should instead be displayed like a fresh load, so the list shows up rather than failing.

Right now setRecyclerView only builds clubCourseAdapter, the LinearLayoutManager, the fall-down layout animation and the end-of-list listener when isClearOld is true. Otherwise it appends mList to the existing adapter, and the doc comment says that adapter must already exist. If a non-clearing load comes first, clubCourseAdapter is null and the append probably throws a NullPointerException, or at best nothing is shown. I would rather make the method tolerate that ordering than chase every caller to guarantee it.

The smallest fix is to take the fresh-setup path when isClearOld is true or clubCourseAdapter is null. A null adapter means there is nothing to append to, so building everything from mList is the right result. It also attaches the animation and the listener. I'll update the doc comment to match. A test should start with a null adapter, call the method with isClearOld false, and check that the list appears with the pagination listener attached. A second call should append normally.